The expenses section can't be reached through the app's navigator. The expense log, payments and OFWpay screens need somewhere to send the user: an expense, a payment, a scheduled payment, categories, the payment form, the OFWpay welcome, accounts, verification, renaming and bank linking. Links in messages and notifications must also open the exact expenses screen they name.

Each screen should open either as the section's root or over the current screen, depending on where the user came from. A link with an unrecognised scheduled-item kind should still open the scheduled payment rather than fail.

The navigator already has one block of methods per part of the app, placed after the "parts' methods follow" comment. It has the general helpers: navigateToSubSection, keyFor on a section made by createSection, and navigateTo with an overCurrent flag. It has nothing for expenses. The new expense log and payments fragments take a Navigator, and a link can now carry an ExpensesSubDestinationTypes value. Both need entry points that don't exist yet. I'll add an expenses block next to the others rather than let each fragment build section keys itself. That keeps the rule for root versus over-current in one place.

The main entry takes isCalledFromDrawer and an optional sub-destination. With none, it opens the expense log as the section's root. The sealed class lets a when cover every case without an else. Categories and the payment form map straight to their subsections. ExpenseDetail and PaymentDetail pass the id in a SimpleItem keyed "FER_ID" or "PAYMENT_ID". Those keys must match whatever the detail screens read, so I still need to check them.

ScheduledPaymentDetail is the awkward case. The link carries the kind as a String, but the detail screen expects a ScheduledPayment with a FamilyExpenseType. I'll build the object with the id and parse the type with runCatching around valueOf, falling back to EXPENSE. A typo or a new server value then still opens the screen instead of crashing. The payments fragment builds a ScheduledPayment for the same screen, so the two callers should agree on what it needs.

The OFWpay welcome has two forms. The full-screen form opens through navigateTo with WelcomeArguments(FullScreen, 0). When it comes from the drawer it is the root; otherwise it goes over the current screen. The popup form is a pager of welcome, identity and manual verification on pages 0 to 2. I'll give it its own method taking a page, so verification steps can reopen it on the right page. A Welcome link goes through the full-screen path and passes the drawer flag along.

The account list works the same way. With navigateToTop it becomes the root again and closes whatever linking or verifying opened over it. Otherwise it opens over the current screen, so overCurrent is the negation of the flag. The rest are one-line calls to navigateToSubSection: ReliaFund accounts, the verify-identity and manual-verification screens, renaming, which passes the AccountResponse, and Plaid loading, which passes PlaidArguments. The new imports come with these methods. I also need to check that every Section.SubSection value used here exists and is wired to its fragment, since that lives elsewhere.

A test should confirm that each sub-destination lands on the expected subsection with the expected argument, and that no sub-destination means the expense log. It should check that an unknown scheduled type gives EXPENSE and a valid one is kept. It should confirm that the drawer and navigateToTop flags turn into the matching overCurrent value. Finally, it should check that the popup form opens on page 0.